The payments test helper that fills in the renter on the "who will send payment" screen is flaky. The screen sometimes refills its fields after the typing, once the property's cached row arrives, so the typed renter is lost and the backend never records a tenant email. The test should reliably end with the renter saved.

Right now enterTenant sets the first name, last name and email once and clicks save-and-continue once. It then waits in awaitMain until the backend's landlord property for PROPERTY has "tenantEmail". The screen repopulates its fields when the property's cached row comes in. If that happens after setText, the typed values are overwritten, and the save sends nothing useful. The wait then either hangs or fails.

I could try to wait for the cached row before typing, but I don't have a clean signal for "row arrived" from the test. So instead I move the typing and clicking into the awaitMain condition. As long as nav.currentDestination is still whoWillSendPayment, each poll retypes and clicks again, and the condition is still the backend having tenantEmail. Once navigation leaves the screen, the retyping stops. I need to check that a repeated save is harmless, which means it should just write the same renter again. I'm looking up the user before the loop so it is available to the condition.